The intent extras that start the SSL VPN service (hostname, port, config) are keyed by string literals repeated at each call site. A typo on either side fails silently. The launching task and the service should share one definition of these keys.

Right now ConnectTask builds serviceIntent for SslVpnService and puts three extras under hard-coded strings: "com.zenrivio.sslvpn.hostname", "com.zenrivio.sslvpn.port" and "com.zenrivio.sslvpn.config". The service probably reads them back with its own copies of the same literals. Nothing ties the two sides together, so if either one is misspelled the extra just reads as null or a default and there is no compile error. I'd rather the receiving class own the keys. So I'm putting public constants HOSTNAME, PORT and CONFIG on SslVpnService and using them here instead of some shared utility class. The service defines the contract, and callers find the keys by looking at the service.

The string values must stay exactly as they are now, so any other code still using the literals keeps working. Inside SslVpnService, the getStringExtra/getIntExtra calls need to switch to the constants too, and I still need to look for other places that start the service with these keys. A test should start the service from ConnectTask's intent and check that the hostname, port and config the service reads match what was passed in.